The survey screen's template and photo item views bind their title, list item and image views through IDs borrowed from library R classes (butterknife, stetho) rather than the app's own resources. These bindings should use the app's own resource IDs, so they match the layouts and don't depend on library internals.

In SurveyActivityBase, several @BindView and @OnClick annotations reference butterknife.R.id.title, com.facebook.stetho.R.id.list_item and com.facebook.stetho.R.id.image. These IDs probably happen to resolve only because those libraries declare resources with the same names. They are not the IDs the app's layouts define, so the bindings rely on library internals. If a dependency drops or renames those IDs, or stetho is left out of some builds, the code breaks. The fix is to point each annotation at the app's R.id, which is already used for add_button and delete_button.

The generated view binding for the template item holder has to follow. It imports butterknife.R and looks up com.facebook.stetho.R.id.list_item. I switch its import to com.weltedex.snrd.android.R and use R.id.list_item so it matches the annotation. Other generated binders for the photo holder and the field views probably need the same update and still need a look. A test should inflate each holder and confirm that the title, list_item and image views are found and that their click handlers fire.